The video list screen, like the other activities in the app, is full of explicit casts and over-qualified names that the compiler and lint flag as redundant. Examples are casts on every `findViewById` result, a fully qualified Facebook `AdError` in the banner listener, and `VideoAdapter.ViewHolder` spelled out inside its own adapter. The warnings bury real problems and make the code harder to read. The goal is the same cleanup across the affected activities, with no change in runtime behaviour.

In `MyVideoActivity`, `loadBannerAd` casts the banner container to `LinearLayout`, and `findViews` and `setupToolbar` cast to `GridView` and `Toolbar`. The adapter's `getView` casts the thumbnail and duration views to `ImageView` and `TextView`. All of these are probably redundant because `findViewById`, on both the activity and a `View`, is generic and infers the type from the assignment target. The casts add nothing and only produce warnings. The listener's `onError` spells out `com.facebook.ads.AdError`, and the adapter writes `VideoAdapter.ViewHolder` even though it is inside `VideoAdapter`, where the simple name already resolves to its nested class.

I want to remove the noise rather than suppress the warnings, because suppression would leave the clutter in place. The one spot that needs care is `AdError`. Shortening it is only correct if the simple name resolves to the Facebook class and not some other `AdError`. I need to check the file's imports before relying on it, and the `onError` override must still match the Facebook `AdListener` signature. The generic `findViewById` also depends on the compile SDK and support library in use, which I should confirm. Since every target is declared with the exact type it was cast to, the inferred type is the same as before.

The other activities get the same treatment so the warnings go away project-wide. That includes `SelectVideoActivity`, `VideoMirrorActivity`, `MainActivity` and `PlayVideoActivity`, which have redundant view casts, `(String)` casts on list elements, `(Context) this`, and boxing calls such as `Integer.valueOf`. Behaviour should be identical. The check is that the project compiles cleanly and the affected lint warnings are gone. A quick manual pass should confirm the video grid still loads thumbnails with the duration label hidden, and the banner still attaches to its container.